The config refresh in ConfigRepository opens its own raw HTTP connection to post the app, merchant, extra info and scene, instead of going through the project's shared ApiUtils.HttpSender. Its network behaviour is therefore separate from the rest of the module and hard to replace in tests. The fetch should go through the common sender while keeping the same outcome: the config is saved only on a 200 reply that carries a "data" object.

Today the background fetch builds a JSONObject body, opens an HttpURLConnection by hand, sets POST, output and a JSON Content-Type, writes the bytes, and parses readAll(conn.getInputStream()). Only then does it check getResponseCode() == 200 together with a non-null "data". With HttpURLConnection, getInputStream usually throws on an error status, so that code check probably never sees a non-200. The connection is also never disconnected. I want this call to use ApiUtils.HttpSender.send(url, bytes, headers) like the rest of the module, and to read the status and body from the returned HttpResponse. I'll still do my own JSON handling here rather than give the sender any config-specific parsing.

I'll put Content-Type: application/json in a HashMap of headers. I'll encode the body with CharsetHolder.DEFAULT and decode response.body with the same charset, so both directions match what the old code wrote. The preference writes under the KeyBuilder.join keys for "config" and "last_update_time" stay as they are. After this, the URL, OutputStream and HttpURLConnection imports are unused. ByteArrayOutputStream and InputStream stay, but I need to check whether readAll has any callers left. A non-JSON or empty body will now throw from the JSONObject constructor, which I expect the surrounding try to catch. Whether response.body can be null on failure also needs a look. A test with a stubbed sender should check three cases: a 200 reply with "data" stores the config and a timestamp, a non-200 reply stores nothing, and a 200 reply without "data" stores nothing.